In the TCP-friendly send window, frames that are dropped (a P-frame sent with no preceding I-frame, or a queued packet skipped at send time) are never released. When skipped, their bytes also remain counted as pending. A timing comparison also uses an int cast that can give wrong results. Dropped frames should be freed and pending accounting kept accurate, so memory and window state don't drift over a long session.

When a P-frame arrives without an I-frame, the code logs "send PFrame without IFrame, force IFrame" and returns, but the `pending` object it was handling is never handed back through `releaseFrame`. In the send loop, a skipped packet increments `notSendCount` and continues, again without releasing it and without subtracting `pending.size` from `pendingBytes`. Over a long session that probably leaks pooled frames and inflates `pendingBytes`, which likely shrinks the usable window. I'll release `pending` on both paths, and in the skip path also subtract its size, since the normal send path presumably accounts for it elsewhere. I still need to check that nothing later touches `pending` after release, and that `pendingBytes` isn't already decremented for these packets elsewhere, which would double-count.

Separately, the retransmit-age check casts `packet.frame.sendTime` to int before subtracting `packet.sendTime`. Those look like uptime-millis values, so the cast can truncate and flip the sign. Comparing the raw values fixes that. Tests should cover pool release on both drop paths, `pendingBytes` returning to zero after skips, and the retransmit `style` value when send times are large.